The timer command builder, and the device method that calls it, take two parameters with meaningless names like i, i2 or a, b. Readers can't tell which argument is the program and which is the minutes without reading the byte layout. Give them descriptive names so callers can't swap them by mistake.

buildTimerCommand currently takes i and i2. The body multiplies i2 by 60 and writes it as a short hex value, so i2 is a duration in minutes sent as seconds. It adds i to ResponseCode._50.value to form the code byte, so i selects a program. The explaining comment has to say "plus i" because the name carries no meaning. FitnessDevice.setPosition has the same problem with a and b and passes them straight through. I rename them to program and minutes in both places and reword the comment to match. That is clearer than keeping the names and adding more comments. Behaviour stays identical.

I am not changing setPosition's name, since it probably comes from an interface, and its name no longer fits what it does. Other callers of setPosition or buildTimerCommand still need a check that they pass program first and minutes second. A test should check that program 3 with 30 minutes produces the code byte 0x53 and the seconds field 0x0708.